The billing callback class still calls the Kotlin runtime's `Intrinsics` helpers directly for parameter null checks and value equality. We want to stop depending on those helpers here and use the project's own null-check and equality helpers instead, which other code probably already uses. This keeps one consistent dependency for these checks. Behaviour must not change. Every callback (`d`, `g`, `h`, `i`) should still reject a null billing result, purchase or purchase list in the same way, and the product comparisons should give the same true/false results as today.

The class `a_2` implements several callback interfaces and dispatches on which one is invoked. Each billing-related method starts by guarding its arguments with `Intrinsics.checkNotNullParameter`, passing the parameter name as the message: `"billingResult"`, `"purchaseList"`, `"<this>"`, `"<unused var>"`. In `h` and `i`, the first product id of a purchase is compared to a fixed string with `Intrinsics.areEqual`. The rest of each method reads fields off the billing result or purchase and forwards to a view model or callback. Nothing in that logic needs to change.

The problem is only which helper these calls route through. The class reaches straight into the Kotlin runtime's internal `Intrinsics`. The project has a helper type, `Z5.i_2`, whose name is unclear but which appears to offer the same two operations: `e` for a named non-null check and `a` for null-tolerant equality. I'll point every null check at `Z5.i_2.e` and both comparisons at `Z5.i_2.a`, keeping the same arguments and message strings. I'm swapping call sites one for one rather than inlining `Objects.equals` or explicit `if (x == null) throw`. Inlining would scatter slightly different exception types and messages across the class, while a single shared helper keeps behaviour uniform with whatever else uses it.

Before relying on this, I still need to look at `Z5.i_2` itself. I should confirm that `e(Object, String)` throws on null, and ideally with the same exception type as the current check, so callers that catch it are unaffected. I should also confirm that `a(Object, Object)` treats two nulls as equal and null against non-null as unequal, rather than calling `equals` on a possibly null left side. The left operand here is `purchase.a().get(0)`, which could in principle be null, so null tolerance matters. The `"<unused var>"` check on the ignored billing result in `i` should stay, because dropping it would quietly change how a null argument is handled.

Other files probably carry similar direct references and get the same treatment. There is also a small related tidy-up in `BillingLaunchContinuation`: `paramsBuilder.A` is compared to null through a `(String)` cast. That cast doesn't change the null comparison's outcome, so that condition behaves as before. It's worth searching the project for remaining `Intrinsics.` uses so the dependency is dropped everywhere rather than partially.

A test should pin down four things. Passing a null `billingResult` to `d`, `g`, `h` or `i` still throws, with the parameter name (or `"<unused var>"` in `i`) in the message. A null `purchaseList` in `i` still throws. The product comparison still matches only the exact expected id. A null first product id yields "not equal" rather than a crash. The existing paths should also still fire exactly as before: the acknowledgement signal in `d`, and the premium or no-premium callback in `i`.